When a single camera frame fails analysis in CameraActivity, the error gets replaced by an unrelated "emulator" exception. The original cause is lost, and the camera preview can stop delivering frames. A bad frame should be recorded with its real cause, and analysis should continue with later frames.

Today the analyzer callback in CameraActivity wraps analyzeImage(image) in a try/catch. Any exception is thrown away and replaced by a new EmulatorException carrying only "Erro ao analisar imagem". This is wrong in two ways. The stack trace and message of the real failure are dropped, which makes debugging guesswork. An emulator exception also misdescribes what happened. Worse, it is rethrown on the analysis executor thread, so the ImageProxy is probably never closed. CameraX then stops handing out frames, or the thread dies.

I'll log the message through Log.e with the caught exception attached, so the cause stays visible. Then I'll close the image so the pipeline keeps flowing. Once nothing throws it here, the EmulatorException import goes away.

One edge case needs a look: analyzeImage may already close the image before it throws. A second close should be harmless on ImageProxy, but subclasses should still be checked.

A test should feed a throwing analyzeImage and confirm that the next frame still reaches the analyzer.